The test helper print server sits in a package named standin.print, apart from the library's com.sankuai.erp.print hierarchy. Tests and docs should refer to it under a package that fits the project's own naming, so the test code stays consistent and easy to find.

Right now this Robolectric test imports PrintServer from standin.print, alongside the library's own imports from com.sankuai.erp.print.exception and com.sankuai.erp.print.schedule. The helper lives in a package cut off from everything else. I'm moving it to com.sankuai.erp.print.server. In this file that means one thing: the import now points to com.sankuai.erp.print.server.PrintServer and sits with the other com.sankuai imports instead of in its own block after the java.* imports. Class name and usage stay the same.

The other tests that use the server need the same import fix. The README-example javadoc, which names the class by its full path, must name it too. The server class probably needs a matching package declaration and source folder, which I still have to check. Also worth a grep for any leftover references to standin.print. No behaviour changes, so the real test is that the suite compiles and the existing tests still pass against the relocated server.